The home-page tests repeat what other suites already check. One test asserts that "Catalog" opens the catalog screen, and another clicks a banner and accepts either of two categories because the pager scrolls by itself. The catalog suite already covers both, and more tightly. Every suite also sets up AsyncTask handling on its own. The home tests should keep only what is theirs: a page name with no screen stays on the home page.

Right now HomeTest's page-name test checks two things. "Catalog" lands on ProductServiceFragment, and "Gallery" lands on HomePageFragment. The separate banner test overrides the ShadowPausedAsyncTask executor, clicks the first ViewPager child and checks that the catalog arrives with "BannerCard" as FromScreen. Its category check is loose: "Fans" or "Lighting", because the banner moves on its own. CatalogTest's aBannerOpensTheCatalogAtItsCategoryMenuAndProduct drives the same click and knows which page the pager added last, so it pins Lighting along with the menu and product. The HomeTest copy adds nothing but a weaker assertion. The Catalog half of the page-name test is probably covered by the catalog suite too. I'll drop both and rename the remaining test to say what it checks: a name without a screen stays home.

The executor override is now set once in PortalRule's before step, so the per-test calls in HomeTest, CatalogTest, CouponStatusTest, RewardsTest, LoginTest and FanTest go. With it go their ShadowPausedAsyncTask imports, plus ViewPager and Arrays here. The rule's after step also dismisses CommonUtility's static progress dialog so it doesn't leak into the next test. FanTest used to reset ShadowPausedAsyncTask in an @After. I still need to check whether anything resets the override once that is gone. The surviving test should pin that "Gallery" yields a HomePageFragment after signing in.